When an attachment's JSON has an explicit null for mimeType, fileName or fileUrl, the parsed Attachment ends up with a null field. Callers then need null checks before using these strings. An explicit JSON null should instead give an empty string, so the fields can be used directly.

In AttachmentAdapter's read loop, each of the three string fields has a case for its name. If the next token is not null, the case reads a string, or reads a boolean and turns it into text, and breaks. If the next token is a JSON null, it sets the field to null and consumes the token with nextNull. That null is what reaches callers. The fix is small: in those three null branches, assign "" instead of null and still call nextNull so the reader stays in step.

I am not changing the non-null paths, the boolean-to-string conversion, or the skipping of unknown names. The comment says a repeated name keeps its last value, and that still holds: a null that follows a real value now overwrites it with "". One gap stays. If a field is missing from the JSON entirely, its value still depends on how Attachment initialises it, so that needs a separate check. Tests should cover explicit nulls for each of the three fields giving "", normal strings and booleans parsing as before, and a value followed by a null ending up as "".